Every list adapter in the app repeats the same row-binding boilerplate: inflate the layout, build a private holder class, look up each child view, stash it in the tag, and cast it back later. The cash coupon list is one of them. This makes each adapter longer than it needs to be and easy to get subtly wrong. The cash coupon rows should bind the same way the other adapters are moving to. While doing that, the coupon row should draw its amount text, accent colour and usable background from the app's common resources rather than wallet-specific ones.

Right now CashCouponAdapter.getView inflates R.layout.item_cash_coupon when convertView is null. It then fills a private static ViewHolder with five fields: the coupon container, amount, threshold, valid date and status. That holder goes into the tag and is cast back out on reuse. Every later line goes through those mm-prefixed fields. The same pattern, with its own private holder class, sits in OrderListAdapter, OrderCouponAdapter and OrderDetailAdapter. Those are being moved onto the shared ViewHolder in com.ralsatix.dyd.adapter.common, so this adapter should follow. Otherwise it is the odd one out.

The shared helper is called as ViewHolder.getViewHolder(mContext, convertView, parent, layoutId, position). It hands back a holder whose getView(id) returns the child already typed, and getConvertView() is what getView must return. I take those three calls from how the sibling adapters use them. Its caching and recycling details still need a look before I rely on them further. Once I adopt it, the private ViewHolder class and the LayoutInflater import go away. They also have to, since the nested class would shadow the imported one. The binding logic itself doesn't change. The threshold check on type "0" or getQyje() <= 0 stays, and so does the switch over COUPON_VALID, COUPON_USED and COUPON_LOCKED with its usable flag.

I pull amount, threshold and status into locals because each is touched more than once. Amount and status get both text and colour, and status is set in every switch branch. The valid-date view and the container are used once each, so I fetch those inline. I could cache all five in locals for symmetry. Inline access for single-use views matches how OrderListAdapter and OrderCouponAdapter are being written, so I keep that style.

Along with this, the amount moves from R.string.wallet_money to R.string.cb_balance_dikou. The usable text colour moves from R.color.wallet_accent to R.color.com_accent, and the usable background from R.color.wallet_row_bg to R.color.com_white. The disabled colours stay on the wallet_coupon_disabled_* resources. I still have to confirm that cb_balance_dikou takes a single argument whose format specifier fits what coupon.getAmount() returns. If it doesn't, getString will fail at runtime rather than at compile time. I also need to check whether wallet_money, wallet_accent and wallet_row_bg are still used anywhere before anyone removes them.

Recycling is the edge case that matters. A reused row must not keep state from the coupon it showed before. The code sets every view on every pass. Status gets an empty string in the default branch. Threshold is set in both branches. Amount and status colours and the container background are always assigned from usable. So switching to the shared holder doesn't open a stale-state gap, provided the helper keys its cache per convertView and not per position. That is worth checking, given that position is passed in.

A test should bind one row with a null convertView and then rebind it through the returned view with a coupon in a different state. For example, a valid coupon selected while isCreateOrder is true, then a used one. The test should assert that the status text, the amount and status colours, and the container background all flip. It should pin the no-threshold text for type "0" and for a zero getQyje(). It should also check that the amount text renders through cb_balance_dikou without a format error.